The video call code no longer compiles against the screen's view binding. The binding class generated for the video call layout is ActivityVideoCallBinding, but CallViewTask and the other call helpers still refer to the old binding type. They need to use the current binding type so the video call screen builds again. Remote and local video setup, the user info button and the connection-state handling should keep working as they do now.

CallViewTask's run() branches on kind. For a nonzero kind it works with a GlobalSearchFragment. Otherwise it takes the VideoCallActivity, reads screenBinding twice, calls Intrinsics.throwUninitializedPropertyAccessException("screen") if the binding is null, sets the remote SurfaceView's z-order overlay, and hands it to the RtcEngine. Every local variable and the import use the old binding type. The activity is now being rewritten, and its screenBinding field is typed as ActivityVideoCallBinding, so each of those assignments is a type mismatch. The obvious choice is to rename the type everywhere it is used. I considered adding an alias or a wrapper class with the old name, but it would hide the real type, and every caller reaches the same remoteVideo and localVideo fields on the binding anyway.

The same rename is needed in UserInfoResponseHandler, MicrophoneAvailabilityHandler and VideoCallRtmListener. While I'm in those files, MicrophoneAvailabilityHandler should read the profile through getProfileData() instead of the profileData field. The RTM peer-message dispatch should become a lambda that calls the activity's onPeerMessage, replacing the unclear d_2 runnable. Neither of these needs CallViewTask changed beyond the type. Its null checks and z-order logic stay as they are, and the GlobalSearchFragment branch is untouched. A test should join a call and confirm that the remote view is set up with the overlay flag on for the remote uid. It should also check that a missing binding still throws with the "screen" property name.